The placeholder banner's tap in AdBanners goes through its own one-off function-reference class, while the other menu actions share a single dispatcher. I want this tap routed through that shared dispatcher and the standalone class gone, so there is one place to maintain action dispatch.

Today the composable remembers a HandlerFunctionReference built with arity 1, the menuActionHandler receiver, the "onPlaceholderClick" name and signature, flags 0 and kind 2. It then hands it to BannerKt.placeholderBanner as a Function1. Its invoke casts the bound receiver to MenuActionHandler and calls handleMenuAction with the banner type. ActionDispatchLambda already dispatches menu actions by switching on an index. The same handleMenuAction call for index 2 sits in ActionDispatchLambdaUnreached, which looks like a path that never runs. The cleaner fix is to build an ActionDispatchLambda with the same arguments and index 2, rather than keep a separate class.

The catch is that ActionDispatchLambda's switch sends any index without a case to its default branch, which casts the argument to DepartureItem. So I must move case 2 into ActionDispatchLambda and drop it from ActionDispatchLambdaUnreached. Without that, the tap would hit a bad cast. Once nothing uses HandlerFunctionReference, I can delete it along with its FunctionReferenceImpl import. The remember/changedInstance caching stays as it is. A test should check that tapping a placeholder banner calls handleMenuAction with its BannerType and never reaches the DepartureItem default.